The solution id factory store currently always takes its class from its own ".Store" property and its settings from the ".db" prefix. When that property is missing, the lookup of the class key yields nothing, and the factory store cannot be built. Deployments that set no separate solution id factory store should fall back to the default store, using its class and settings.

In the keyed factory, a name equal to StoreFactory.solutionIdFactoryName is mapped unconditionally to classKey name + ".Store" and prefix name + ".db". Nothing checks whether that property exists. So a configuration that only defines the default store has no usable class for the solution id factory, even though the default store would do. I could leave the mapping alone and handle a null class later, where the class is resolved. Deciding right at this mapping is simpler and keeps each kind of name in one place. If PropertyLoader.getProperty(name + ".Store") is null, I use the default's class key, Store.class.getName(), and DEFAULT_PREFIX. Otherwise the existing keys stay as they are.

The class Javadoc needs a note about the default. Tests should pin down two cases. With the property unset, the solution id factory store gets the default store's class and settings. With it set, the own class and ".db" settings are still used.